The web view activity refers to two helper types by unclear short names: the permission subscription holder and the router used by the "绑定手机号" button. Readers cannot tell what these are or where they come from. The activity should refer to the real library types by their proper names, matching the renaming of Dagger injector types elsewhere in the project. Behaviour must stay exactly the same.

Today `rxPermissionDisposable` is declared and built as `b_2` from `ky`. The bind-mobile positive button in the withdraw flow calls `wa.a_2.j().d("/app/activity/bind_mobile").navigation()`. Neither name says what it is. The field is clearly a holder for RxJava subscriptions, and the call is the ARouter navigation chain. The same kind of cleanup is going on across the project: the injector classes are switching from `pw.b_2` and `rz.a_2` to `MembersInjector` and `Provider`. So the plan here is to import `io.reactivex.disposables.CompositeDisposable` for the field and its initialiser, and to name `com.alibaba.android.arouter.launcher.ARouter` inline in the lambda.

I will use the fully qualified ARouter name at its single call site rather than add another import. That keeps the edit local. I am leaving the chained `j()` and `d(...)` calls and the route string as they are. I still need to check that they resolve against the ARouter type the project now compiles with. I also need to check every other use of `rxPermissionDisposable` in the activity, probably adding subscriptions and clearing them on teardown, so the method names still match. To verify, the activity should compile, the bind prompt should still open the bind-mobile route, and permission subscriptions should still be released when the activity goes away.